The masked-image element no longer builds against the shared element base class or the libraries the project now uses. Its overrides use names the base class does not declare. It reads the parent view from a field that no longer exists. It configures gestures through a settings type and field-style API that are not available, and it sizes the Glide thumbnail through a helper the project no longer has. Sibling elements are being aligned the same way. The mask image should compile again and behave as before: a centred, pannable, zoomable image without rotation, loaded at a small size.

Right now MaskedImageItem overrides getContentView, getImageView, getMaskType, copyItem and getContainer. It takes its Context from music.getContext(). It configures the gesture view by writing fields on a GestureSettings object: it decrements disableCount, assigns panEnabled and the other flags, and sets fitMethod, boundsMode, gravity and animationsDuration. The thumbnail request goes through ImageRequestOptions.overrideSize(150). The base class contract now looks different. In the sibling elements I am moving at the same time, the hooks are createView, getDisplayView, getBorderView, getHandles and copy, and the parent view lives in a field called container. So this class is out of step with the base, and its overrides either fail to compile or fail to override anything.

I'll rename each method to the hook it really implements, going by what its body does. The method that lazily builds the MaskContainer and the gesture view becomes createView. The one returning the non-null imageView becomes getBorderView. The one returning ElementType.MASKIMAGE becomes getHandles. The one building a new MaskedImageItem and calling copyStateTo becomes copy. The one returning editPanelView becomes getDisplayView. This pairing matches ViewLayer and MaskElement, where the overlay or container is the display view. The bodies stay as they are, including the getClass() null guards, so callers still never get null.

Switching music to container causes a name clash inside createView. A local ViewGroup there is already called container and holds editPanelView before the addView. If I keep it, it shadows the field I now read the Context from. I'll rename the local to maskContainer so the field and the local can't be confused.

For gestures I'll use the gesture library's own Settings object through getController().getSettings() and call its setters. One option is to add a small GestureSettings shim that keeps the field-style code compiling, but that would keep an extra type around only for this class. The setters are the library's real API. The old decrement of disableCount is there to re-enable gestures, and enableGestures() is the library call for that. Pan, zoom and double tap stay on, rotation stays off, and fill viewport, gravity 17 (Gravity.CENTER) and the 200 ms animation stay as they are. For fit I'll use Fit.OUTSIDE alongside Bounds.OUTSIDE. With fill viewport set, that makes the image cover the mask area instead of letterboxing inside it. This is a deliberate choice of fit mode, and I'll check it visually. The thumbnail uses new RequestOptions().override(150), which is Glide's standard way to request a 150-pixel target, so I no longer need the removed helper import.

Edge cases stay as they were. The build runs only while editPanelView is null, so repeated createView calls return the cached view and don't start SwitchingProvider(this, 7) or the Glide load again. The provider is still pushed off the main thread when Looper.myLooper() is the main looper. The Glide load still only happens when imageView is non-null, after the view has been added to the container. The other subclasses of ImageSaveJob and BaseLayer need the same renames, which is why MaskElement, ViewLayer and AppImageView are changing too. I still need to check that every caller of the old names has moved to the new ones.

A test should confirm that createView returns the same instance on a second call and that getDisplayView returns that instance. getBorderView should return the gesture view inside it. getHandles should report MASKIMAGE. copy should produce a distinct MaskedImageItem with the state carried over. It should also check that the controller's settings have gestures enabled, rotation disabled and bounds set to OUTSIDE.